The preference screens cast the result of `findPreference` to `Preference`. That type is already what the method returns, so the casts do nothing. They add noise and draw redundant-cast warnings. The aim is to clean them out across the settings activities without changing behaviour.

In `PrefScreenDeveloperOptions`, the `touchbeam_screen` and `enable_popups` lookups both wrap `screen.findPreference(...)` in a `(Preference)` cast. `findPreference` already returns a `Preference`, so the cast is a no-op that the compiler and lint flag as redundant. The `automatic_test` lookup in the same block already goes without it, so removing the other two makes the block consistent. The same pattern appears in the action bar, advanced and developer popups screens, so I remove it there as well.

I keep the casts that narrow the type, such as `(PreferenceScreen)` on `developer_options` and `(CheckBoxPreference)` on `developer_preview`. Those are still needed to reach subclass methods. Runtime behaviour stays the same, including what happens when a key is missing, since a cast of null to `Preference` is itself null. There is no new logic to test. A clean build with the redundant-cast warnings gone is the check.